Call sites of jsonUtils.jsonPath, and of similar setting accessors, still cast the returned Optional's value to JSONArray (or Boolean) even though the return type already says what it is. These casts clutter the code, hide type mismatches and make static-analysis tools complain. The code should read cleanly, with no redundant casts, and behave exactly as before.

In CreateStageTask.apply(), the file name is read by calling jsonUtils.jsonPath with FILE_JSON_PATH, unwrapping it with orElseThrow, and casting the result to JSONArray before calling getString(0). The stage contents are read the same way, cast to JSONArray and defaulted to an empty array. Since jsonPath now probably returns an Optional typed as JSONArray, both casts do nothing. I drop them and keep everything else the same: the IngestException message for a missing path, the empty-array default that leads to removing the stage file, and the getString(0) lookup.

The same cleanup belongs wherever these results are still cast. That means JsonPathTemplateFunction, DeleteSmithersRefsTask, ApiTask and DeleteFilesTask, plus the Boolean cast on removeEmptyParentSetting.asBoolean(). I am also fixing a few small code-quality issues as I go, such as unused locals and the getSmitherLocation typo. This is a refactor with no change in behaviour, so the existing tests for missing paths and empty stage contents should keep passing unchanged. The compiler will catch any place where the generic return type does not actually match.